The server's daily word limit is still saved through the old welderex.hub QuotaManager, but the word page now reads that limit from the app's own user repository. Store it where the word page reads it, so both sides see the same value.

Right now, when the response JSON has a "daily_limits" field, WordDataLoader reads it with optInt and passes it to QuotaManager.setListLimit under id 103. WordPageFragment is moving to UserAuthApi.getFreeLimit(103) and compares queryCount against it. If the loader keeps writing to QuotaManager, the page reads a store that never gets the server value, and its comment about reading what WordDataLoader stores stops being true.

The fix is to call UserAuthApi.setFreeLimit with the same id and value, and swap the import. I could leave QuotaManager in place and forward to it, but the page no longer reads it, and keeping two holders for one number invites drift. The has() check stays, so a response without the field leaves the stored limit as it is. optInt still turns a non-numeric value into 0, which is the existing behaviour. Id 103 has to match on both sides. Other QuotaManager callers probably need the same migration and still need a look.

A test should load a response that has "daily_limits" and check that UserAuthApi.getFreeLimit(103) returns that value. It should also check that a response without the field leaves the limit unchanged.